The spell classes, MasterySpell among them, call Kotlin runtime helpers through short package and class names such as a.d.b.i, a.b_2, a.c_2, a.f.e and a.h.e. Nobody can tell what these do without tracing each one. That makes null checks, lazy resource ids and the description text hard to read and review, and it ties the sources to a runtime layout the project should not rely on. The spells should use the standard Kotlin library API under its normal names. Gameplay, text and resource ids must stay exactly as they are.

MasterySpell already relies on Kotlin runtime support for four things. It keeps a static array of property metadata for soundResId and commentResId. It holds two lazily resolved resource ids built from MasterySoundResId.INSTANCE and MasteryCommentResId.INSTANCE. It checks parameters and expressions for null. It trims a margin from the burst description. Each of these goes through a short name whose meaning is unclear. a.d.b.i.b is called on every listener parameter except target in onPairInteract, on the context in onLoad and on the unit in canTarget. a.d.b.i.a is called on the string from getName. The lazy holders are typed a.b_2, built through a.c_2.a and read with .a(). The metadata array is typed a.f.e[] and built from a.d.b.o and a.d.b.m.

The plan is to map each call onto its standard kotlin counterpart. Parameter checks become Intrinsics.checkParameterIsNotNull and the getString result check becomes Intrinsics.checkExpressionValueIsNotNull. The holders become kotlin.Lazy created by LazyKt.lazy from a Function0 and read with getValue(). The metadata becomes KProperty entries produced by Reflection.property1 over a PropertyReference1Impl tied to Reflection.getOrCreateKotlinClass. The description goes through StringsKt.trimMargin with an explicit "|" prefix, which matches the existing comment about stripping indentation up to the "|" margin.

I could wrap these calls in small local helpers instead. That would only add a third set of names for readers to learn, so I will call the standard API directly. I also want the same mapping in every spell, MadnessSpell, PoisoningSpell and RageSpell included, so the whole set reads the same way.

The two-argument a.d.b.i.a is overloaded, and I need to read each call site carefully. In getName it checks a value against a message string, so it becomes checkExpressionValueIsNotNull. In PoisoningSpell the same name compares two classes, so it becomes Intrinsics.areEqual. Mapping both forms to one call would quietly break the stacking check there. For the old margin call a.h.e.a(..., null, 1, null), I am assuming from the comment that the default prefix is "|", and I will pass it explicitly. The delegates order has to stay the same: index 0 is soundResId and index 1 is commentResId, as the comment on getCommentResId says. I will keep the local property read in both getters so the structure is unchanged.

Other code has to change too. LazyKt.lazy takes a Function0, so the INSTANCE holders for the sound and comment ids probably need to implement Function0, most likely by extending kotlin.jvm.internal.Lambda. RageSpell's new import points that way, but I still need to check each holder class. The build also needs the standard Kotlin library on the classpath, and I need to confirm that nothing else still refers to the old short names after these spells move over.

Tests should check that behaviour is unchanged. getSoundResId and getCommentResId must return the same resource ids as before. A second call must return the cached value without invoking the holder again. getName must return the localized string unchanged. The description must still join the burst text and the accumulate line with the margin stripped. canTarget must still require stamina of at least getManaCost(). Passing null to onLoad or canTarget should still fail fast on the named parameter. For PoisoningSpell, casting twice must still raise the level of the existing effect rather than add a second copy.